After a remote config fetch succeeds, getValue still returns the values that were in place when fetchConfig started, not the newly activated ones. Anything that reacts to the posted MaintenanceEvent therefore reads stale config. Values should reflect the activated config by the time the event is posted.

Right now collectKeys walks this.keys and caches values once, before the fetch-and-activate call chained in fetchConfig starts. The completion listener checks task.isSuccessful(). If getResult() is Boolean.TRUE, it posts a MaintenanceEvent through c_2.c().l. Nothing refreshes the cached values between activation and that post, so a subscriber calling getValue sees the pre-fetch snapshot. The doc comment on collectKeys even says so.

The smallest fix is to call collectKeys again inside the isSuccessful branch, before reading the result. Reading right before the event post is the natural spot. I re-read on any successful task, even when the result is null or false. That is harmless and keeps the cache in step with whatever is active. The read at the start of fetchConfig stays, so values are available before the fetch finishes. I also update the doc comment to describe both reads.

A test should check that getValue returns the new value inside a MaintenanceEvent handler. It should also check that a failed task leaves the cached values unchanged.